Every SliderAndField is created with a bare number as its first argument, such as 90, 24, 10 or 12, which picks its display mode. Nobody can tell what 90 or 10 means without opening the widget. Callers should be able to name the mode (degrees, hours, decimal, calendar) so each panel's intent is readable and harder to get wrong.

Right now the location viewer builds its longitude and latitude sliders with a leading 90. The target, companion, date, limits and observation panels do the same thing with 24, 10 and 12. These numbers are not bounds, because the bounds come as separate arguments; longitude passes 90 while its range is -180 to 180. So the number is a mode selector and nothing more. Other code probably branches on it, and because it looks like a quantity, people misread it. The year and MJD sliders pass 10 and nobody is sure what that says about them.

I'll name the modes inside SliderAndField: DEGREES, HOURS, DECIMAL and CALENDAR. Each constant keeps the integer it replaces, so every call site stays on the same mode and behaves as before. I'm keeping int constants instead of switching to an enum because existing comparisons inside the widget then keep working, and the change across all the callers stays mechanical. Every constructor call has to be updated, including panels outside this one. A test should check that each constant equals its old literal and that a DEGREES slider still shows the sexagesimal field.